The playlist's data source registry binding cannot be resolved today: asking DataSourceRegistryFactory for its instance throws UnsupportedOperationException. This stops the playlist graph from building. The VAST ad request handler and everything else that fetches over the registry depend on it. The binding should return a working network data source factory that layers HTTP, fallback, preprocessing, tracking and routing.

Right now get() in DataSourceRegistryFactory only throws. The class already holds providers for context, renderer, composite, cache, config, request and routing data sources. Their names do not match what they actually supply. I plan to construct a DefaultNetworkDataSourceFactory from all seven, casting each provider's result to the type the constructor expects. The context provider becomes Context and the renderer provider becomes TransferTrackingBandwidthMeter. The composite provider becomes the HttpDataSourceFactoryProvider, which the composite binding now supplies as an HttpDataSourceFactorySelector. The cache provider becomes the NetworkPathFallbackFactoryCreator, the config provider the PreprocessingHttpDataSourceFactoryProvider, the request provider the TrackingFactoryCreator, and the routing provider ContextDataSourceProvider.Factory2.

I am keeping the existing provider fields rather than renaming them, so the component wiring stays untouched. I am also narrowing the return type from Object to the concrete factory. Because every dependency is cast, the sibling bindings (composite, cache/fallback, config/preprocessing, request/tracking) must return matching types in the same change. That is also why I rewrite their documentation alongside this one. The routing and renderer bindings probably also need a look, since a mismatch only surfaces as a ClassCastException at graph build time. A test should resolve the registry through the playlist component and check that it yields a DefaultNetworkDataSourceFactory without throwing. It should also check that the ad request handler, which casts this result to DataSourceFactoryCreator, resolves too.